The StateView callbacks that the doctor-advice screens use to bracket a network or database load have misleading names. Their docs say one shows the "default normal state" and the other shows the "retry state". In practice the implementations just open and close the loading dialog, and the presenters call the "retry" one even when the load succeeds. Anyone reading the presenter code is misled about what happens on the screen. The wanted outcome is that the interface methods, their docs and every call site clearly say "a load starts" and "a load has ended, successfully or not", with no change in behaviour.

Today the presenter calls view.showDefault() right before it starts work. That happens in saveAdvicesAsync before the AsyncTask runs, partway through building the advice request, and before the multi-stop request. It calls view.showRetry() when the work finishes: in onPostExecute, in both branches of the stop callback, and in the callback's onFailure and its non-success path. In both fragments, showDefault only calls showLoadingDialog. showRetry cancels the dialog in DoctorAdviceFragment. DocAdviceFragment's version also schedules watermark sizing once recyclerView is set, and its comment says the dialog still closes at once. So "retry" is not a state at all. It runs after a successful stop request as well as after a failure. The names describe a UI the code never shows.

I want to fix the contract, not the behaviour. I'll rename the two StateView methods to startLoading and finishLoading and rewrite their javadoc to say what actually happens. Another option is to leave the interface alone and only add comments at the call sites. That would leave the misleading names in every implementer and would need the same explanation in many places. A rename is mechanical and lets the compiler find every use.

Because these are interface methods, every implementer and caller has to change at once. That means both fragments and the second presenter, including hideLoading, showLoading, requestAdvices and its callback. The comment in requestAdvices that mentions showDefault also needs to name the new method. I'll still check for any other StateView implementers or callers in the project. Nothing new needs a test. An existing or new check should confirm that the dialog opens before each load and closes on success, on failure and on a non-success response. The open/close pairing is the invariant the new names are meant to express.